The Single sources that fetch order history and the voucher vault list only produce untyped results. Every caller gets a Single of Any and has to cast the value itself, so a mismatch shows up far from the request. The success and error callbacks they use also have names that are hard to read and do not say what they handle. I want these sources to emit the type the caller asks for, keeping the same request, emission and error behaviour, and callbacks named for the request and outcome they handle.

ApiFetchOnSubscribe implements SingleOnSubscribe<Any>, so any Single built from it is a Single<Any>. Subscribe picks a branch by kind: 0 casts the repository to OrderHistoryRepository and requests order history, 1 casts it to VoucherVaultRepository and requests the voucher vault list. Each branch wraps the request with observeOnMain(single) and subscribes through a ConsumerSingleObserver whose callbacks have unclear names such as `OrderHistoryRepository$getOrderHistory$1$1`. If apiInterface is null or observeOnMain returns null, nothing subscribes and the emitter is never signalled.

I'll make the class generic in T and implement SingleOnSubscribe<T>. The callbacks only know they forward whatever the repository's response method returns, so instead of threading T through each of them I cast the incoming emitter once to SingleEmitter<Any?> under a suppressed unchecked warning. The cost is that a caller who picks the wrong T gets a ClassCastException where the value is consumed instead of a compile error. That is still better than today, where every caller casts by hand. The callbacks become GetOrderHistoryResponseHandler, GetOrderHistoryErrorHandler, VoucherVaultListByIdResponseHandler and VoucherVaultListByIdErrorHandler, each taking the Any? emitter. The call becomes single.observeOnMain(). Since single can be null, that extension has to accept a nullable receiver and still return null, so the unsignalled case stays as it is. I need to check that.

The same change goes into ApiMutationOnSubscribe, CartFetchOnSubscribe and RepositoryTaskSubscriber. RepositoryTaskSubscriber's inline lambdas also become named handlers, and its token becomes nullable. Call sites that construct these classes need a type argument, or a Single.create that lets it be inferred. Tests should check that a typed Single for each kind emits the repository's mapped response, that errors reach onError, and that a null apiInterface leaves the Single without any signal.